Several small correctness problems in the image utility component need fixing. When a file is saved and its extension is replaced, a dot in a directory name, such as a folder called "my.images", can cut the path short and save the file in the wrong place. If writing the bytes fails, the output stream is left open. The bitmap scaling helper chooses its fitting side only from the image's orientation, so with non-square limits the result can exceed one bound. Rotation can recycle the very bitmap it just displayed when no real rotation happened. All four should behave correctly.

When saving, if finalPath does not end with the extension, the code finds the last "." and cuts the path there when lastDot > 0. That test looks at the whole path, so a dot in a parent directory with no dot in the file name makes it cut through the directory. I should only accept a dot that lies inside the last path segment. I take lastIndexOf(File.separatorChar) and require lastDot > lastSep + 1. That also keeps the existing rule that a leading dot in the file name stays, so ".tmp" becomes ".tmp.webp", and it works when there is no separator at all (lastSep is -1). A test should cover "dir.x/name", "dir.x/.tmp" and "name.png".

The FileOutputStream is closed only on the success path. Wrapping write and flush in try/finally closes it even when an exception is thrown. The exception still reaches the surrounding handler, which probably reports the error as before. I keep the existing check that the file exists with a non-zero length.

In scaleBitmap the branch on width > height is only right when the limits are square. With maxWidth 800 and maxHeight 200, a landscape image of 1000x500 gets width 800 and height 400, which breaks the height bound. Comparing the image ratio against maxWidth/maxHeight picks the binding side in every case, and with square limits it gives the same results as before. I cast to float so the comparison does not use integer division. The Javadoc needs the new wording. A test should confirm that both dimensions stay within their limits for mixed aspect ratios.

In the rotate path the original bitmap is recycled after the rotated one is shown. Android's createBitmap can return the same instance when the transform does nothing, for example a 0° rotation. Recycling it would then destroy the image on screen. An identity check before recycle() avoids that. A test should rotate by 0 and check that the displayed bitmap is not recycled.